The `com.google.gson.Gson` import sits in the middle of the `com.tellerel.gamesdk` imports, out of alphabetical order, in this activity and in many other SDK classes. It should sit in sorted position ahead of the `com.tellerel` block so import ordering is consistent across the codebase and diffs stay clean.

Right now this activity imports `com.google.gson.Gson` between `com.tellerel.gamesdk.utils.ToastUtils` and `com.tellerel.gamesdk.utils.log.LogU`. That breaks the alphabetical order the rest of the block follows. The same misplacement shows up across the SDK's fragments, activities, adapters and utility classes. Sometimes it trails the `com.tellerel` block, sometimes it is wedged inside it. It is probably left over from a package rename that swapped in Gson without re-sorting. The fix is to move the import so it comes first after the `android.webkit` group, since `com.google` sorts before `com.tellerel`.

I am only reordering. No import is added or dropped, and Gson usage in the class stays untouched, so behaviour and compilation should not change. I could rely on each IDE's optimize-imports, but that might also strip imports or reorder other groups. I want a narrow, repeatable move applied the same way in every affected file. No new test is needed; a successful build is the check.